Under the Xiaomi channel, tourists do not always go through the channel's visitor. A returning tourist, logging in the way they last did, is logged in by the PeldaDex server directly. A tourist's sign-in opens the channel's login screen instead of the visitor. In both cases the channel never shows its visitor notice. Both paths should go through the channel's visitor and bring back the same tourist.

Also, when a player switches accounts and picks the visitor, that choice should end the switch. A later WeChat login should reach the game as a plain login, not as a switch.

Today `lastTimeLogin` in `PeldaDexLoginController` sends a "tourist" last login type straight to `touristLogin`, so the channel's visitor is never involved. The channel's `UserProxy.signInUser` ignores its boolean, which is named `auto`, and always calls `login()`. That means a tourist who signs in gets the stored channel user or the channel's login screen. I want the boolean to mean "is a tourist", renamed `isTourist` in `IUser` and its implementations, with `UserProxy` calling `generateVisitor()` for it. For `lastTimeLogin` I route the tourist through `generateVisitor()` only when the plugin supports that method. `SimpleDefaultUser` and other plugins keep the direct tourist login, rather than forcing every plugin to offer a visitor. The "switch ends" behaviour probably sits in the visitor-completed path of `UserProxy`, and that still needs a look.

An edge case matters. After the WeChat login, the channel has a stored non-tourist user. A tourist's sign-in must still take the visitor and not log that stored user back in. The visitor picked from the switch screen also has to clear the pending switch, or the next WeChat login would still be treated as one.

In `OsdkLoginTest` I add a `visitorNotice()` helper and one test that covers the whole sequence. The helper checks that the next started screen carries `KEY_USER_VISITOR_VIEW`, then idles 2000 ms. The test runs these steps:
- A first tourist login, followed by the visitor notice.
- `lastTimeLogin`, which must return the same user ID and show the notice.
- `switchAccount`, then clicking the "游客" row in `UserActivity`, which must call back and show the notice.
- `loginCustom(activity, "2")` through `WXEntryActivity`, which must yield a non-tourist token.
- `signInUser` with a fresh `UserExtraData` and `true`, which must return the original tourist ID with the notice.

The test needs the `UserExtraData` import.